The navigation UuidRepository still reads the UUID for its PositionLogger through the old request-header delegation type and a hand-built runBlocking coroutine. It should take the request-header UuidRepository directly and read the log option through the shared blocking helper, keeping the first-use behaviour.

Right now the constructor takes a UuidRepositoryDelegation from app.requestheader and builds the PositionLogger lazily through AppUtils.unsynchronizedLazy. On first access it calls BuildersKt.runBlocking with EmptyCoroutineContext and a LogOptionCollector built from the delegation and a null continuation, then casts the result to String. That ties this class to the delegation type and to the old coroutine-object calling style. Other call sites are moving the same way, swapping hand-made continuation objects for lambdas and Kt helper functions.

I keep the lazy wrapper and the synchronous read on first use, so the comment stays accurate. I change the parameter type to the fully qualified app.requestheader.UuidRepository, because the simple name clashes with this class. I drop the delegation import and pass the repository wrapped in PositioningLogDataSourceImpl to OnLogOptionCollectorKt.readLogOptionBlocking. I still need to check every place that constructs this class. A test should confirm that the logger is not built until first access and that it gets the UUID string the repository returns.